The gesture guide view has two misleading field names. The interpolator field is named as if it were linear, but it is built as a decelerating one, so anyone reading the pointX and pointY calculations expects constant-speed movement when the motion actually slows toward the end. The running flag is misspelled, which makes it hard to search for and easy to mistype. I want both names to say what the fields actually are, without changing how the animation looks or behaves.

In GuideGestureView the field linearInterpolator is set to a new DecelerateInterpolator when the view is set up. The three onDraw branches that move pointY down, pointY up and pointX sideways all call getInterpolation on it with time over TIME2, after clamping time to TIME2. So the movement eases out, and the name says otherwise. The flag isRuning guards all of onDraw, including the startTime initialisation and the invalidate() call that redraws every frame. Its spelling is just wrong.

I am renaming the interpolator to the neutral interpolator and not to something like decelerateInterpolator. The call sites only depend on the Interpolator contract, and a neutral name stays true if the easing curve is swapped later. The field type is already the Interpolator interface, so nothing else needs to change. The flag becomes isRunning. The comment above invalidate() that mentions the flag by name has to be updated too, so the two don't drift apart.

Both fields are package-private, so other classes in the same package could read or write them directly. That matters most for isRunning, because an outside caller might clear it to stop the animation. Before renaming I need to search the project for isRuning and linearInterpolator, and that includes any other references inside this file that fall outside the draw and setup code. No other code file is being touched, so any remaining reference would break the build. There is no runtime behaviour to pin down beyond what exists now. A compile of the project is the real check. If there is an existing test or visual check of the guide animation, it should still show the same eased motion that stops at the clamped TIME2 position and keeps redrawing while the flag is true.